The launch time dialog works out its width in a roundabout way. It builds a rectangle from the system display metrics only to read back the width it was given. I want the same width, the full display width scaled to 90%, taken directly, so the sizing code is easier to read.

Right now LaunchTimeDialog gets the width from Resources.getSystem().displayMetrics. It builds a Rect from zero to widthPixels and heightPixels, then calls width() on it. For a rectangle starting at 0, that is just widthPixels, and the height goes unused. The percentageWidth of 90% is then taken from that number. The comment's example, 1080 px giving 972 px, stays true. So the Rect adds nothing but an allocation and an import. I'll read widthPixels directly and drop the android.graphics.Rect import, which probably has no other use in the file.

I'm keeping the system display metrics rather than switching to the window's metrics. That would change behaviour, and the comment says the whole display width is deliberate. Nothing should change when the window is missing either: layout and background are still skipped. A test only needs to confirm that the dialog width is still 90% of the system display width.